Screens built on the shared base activities and fragments never get their view model bound to the layout. Any layout that declares a viewModel variable sees it as null unless each subclass sets it by hand. The base classes should bind it automatically, so data-bound layouts work without per-screen boilerplate.

Today Base2Activity, BaseActivity and BaseFragment inflate the binding, set the lifecycle owner and create the view model through initViewModel, but never hand it to the binding. I'll call setVariable with BR.viewModel right after initViewModel, before observeViewModel and initData run, so the view model is bound before setup continues. In the fragment, the view lifecycle owner is already set at that point. Layouts that don't declare viewModel just get false back from setVariable, which should be harmless.

The ids need care. I'm taking BR from the app module's package, because the generated bindings probably match on those ids. lib_common's own binding.BR numbers its names independently, so I'm renumbering it so names shared with the app's BR keep the same values. A test should check that a layout declaring viewModel receives the instance, and that one without the variable still inflates.